The shared helper class nested in PayResultActivity has an unreadable name, and so do several of its methods. Every caller, including the day countdown in BlockTimeView, is hard to read and review. The helpers should get descriptive names so that call sites say what they do, with behaviour left exactly as it is.

BlockTimeView works out the remaining days by calling daysUntil on the nested class PayResultActivity.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww. It then falls back to "(未定义)" for the title and formats that value with "%d" into time_days. The nested class name says nothing about its purpose, and the same is true of methods like O00000000, Il, Kkkkkkkk and Illllllllllllll. I want to rename the class to Helpers and give those methods names that say what they do: copyToClipboard, createStoredWidgetView, alphaOf, newUtcCalendar and others.

This is a rename only, so the daysUntil result and everything computed from it in BlockTimeView stay the same. Every reference has to move together, or the build breaks. That covers TimeView, ChipTimeView, TimeTargetDateListener, the fromJson callers, and any other files that use the helpers, which I still need to search for. A compile check across the project is the main test. A small unit test on daysUntil for a known target date would also confirm the countdown did not change.